RechargeRecordFragment still sets up injection through a per-screen generated component, DaggerRechargeRecordFragmentComponent. Other screens have moved to a single shared entry point, and this one should match them. Until it does, injection setup stays split across many component types and this screen can fall out of step with the rest.

Right now setupComponent in RechargeRecordFragment calls DaggerRechargeRecordFragmentComponent.builder(), passes the AppComponent through appComponent(...), builds, and calls inject(this). The rest of the project is being moved onto AppComponentImpl, whose builder takes an appComponent(...) call and exposes an inject overload for each target. CouponListFragment and SubAccountListFragment, for example, are being switched from named methods like injectCouponListFragment to plain inject(this). The OneCard fragments also move from an appModule(...) call to appComponent(...).

The fix is to point the builder at AppComponentImpl, swap the import, and keep the same builder chain and inject(this) call. That keeps this fragment in line with the others instead of keeping a one-off component. I still need to confirm AppComponentImpl declares an inject overload for RechargeRecordFragment, and whether the old per-fragment component is now unused. A test should check that the fragment's presenter is injected and not null after setupComponent runs.